On the home screen's expense list, a search leaves the list out of step with its own rows. When the search results arrive, anything watching the list (the list view itself) reads the row count from before the search, so rows go missing or the count is wrong. Clearing the search back to all expenses does not hold either: the next refresh puts the old filtered rows back. Anything watching the home list should see the right count, both after a search and after the search is cleared. The report result lists have the same fault and need the same behaviour.

I expect the home expense adapter works like the report adapters (PriceReferenceResultArrayAdapter, AverageFuelConsumptionListAdapter, AverageFuelConsumptionBreakdownAdapter), though I still need to check it. In those, notifyDataSetChanged calls super first and only afterwards, if a filter exists, copies the filter's latest list into the adapter's data. Observers such as a ListView call getCount inside onChanged, which runs during that super call, so they always read the count from the previous list. resetData only points data back at the original list and leaves the filter in place. The next notification then copies the filter's stale result straight back over it.

The fix has two parts. First, copy the filtered list before calling super, so the data is correct by the time observers run. Second, have resetData drop the filter, so a later notification keeps the original data and the next getFilter builds a fresh filter over whatever data holds then. I could instead make resetData reach into the filter and reset its internal list. Clearing the reference is simpler, and it matches the existing lazy creation in getFilter. One edge case needs care: a filter that has been created but has not run a search yet. A notification at that point must not empty or change the rows. That only holds if a new filter's result starts as the full list, which I still need to confirm for the home adapter's filter. As before, a later setData still does not change what an existing filter searches.

The test adds two expenses on two cars, opens the home screen and takes the adapter from the StartExpenses field through reflection. It registers an observer that records getCount inside onChanged. The test then checks three things. Calling getFilter and notifying without a search leaves 2 rows. Searching "CB22" gives the observer 1. resetData followed by a notification gives it 2.